On the in-progress matches screen, finished matches are removed from the backing list, but the list on screen does not update. Stale finished matches keep showing until something else triggers a refresh. The list should reflect the removal immediately, so users don't see matches that have already ended.

In AndamentoFragment, the adapter is created only when the previous response was missing or empty. After that, refreshes depend on the adapter being notified. removePartidasEncerradas walks the existing results with an iterator and calls i.remove() on entries that no longer belong. It mutates the very list the adapter is bound to, but it never tells the adapter. So the RecyclerView or ListView keeps rendering rows for data that is gone. That can also produce inconsistency errors if the view later binds a position past the new size.

The fix is a notifyDataSetChanged call after the loop. I'm using the same notification style that fetchResults already uses, rather than tracking individual positions for notifyItemRemoved, because the iterator loop doesn't collect indices. I'll also update the comment near adapter creation to say that this method also notifies. One thing still needs checking: whether adapter can be null when this runs, for example before the first non-empty response. A test should confirm that finished matches disappear from the displayed list right after removal.